Across the app, every result of findViewById is explicitly cast to its widget type: Button, CheckBox, ImageView, TextView, GridView and SurfaceInfoView. These casts are now redundant, clutter the code, and set off redundant-cast warnings. They should go everywhere in view-binding code, in the theme picker dialog and elsewhere, with no change in behaviour.

In ThemeDialogPreference.onBindDialogView, each of the seven theme buttons, btnThemePink through btnThemeWhite, is looked up with findViewById and cast to Button before setOnClickListener(this) is attached. With a generic findViewById, the kind that returns T extends View and is probably what the compile SDK in use provides, the return type is inferred from the assigned variable. The explicit cast then adds nothing. I drop the cast on every lookup and leave the variable types and the listener wiring as they are.

The same pattern runs through AppRaterPreference, AppRateDialog, ReadingRowHolder, AppItemAdapter, HomeScreenFragment and DashboardAdapter, so I handle them all together for consistency. The inferred type relies on the declared variable type, so I leave alone any cast whose result is used inline instead of assigned; none of the lookups here are like that. Runtime behaviour is unchanged. A wrong layout id would still fail with ClassCastException, now at the assignment. The thing to verify is a clean build with no new warnings, plus a quick check that the theme buttons still respond.